The category validators, starting with GroupLeaderClass, accept codes by checking them against bare integer literals. That hides what each code means and lets the accepted set drift from the values used elsewhere. Validation should refer to the project's shared named code values instead.

Right now GroupLeaderClass.isValid switches on getGroupLeaderClass() and returns true for the literals 0, 1 and 2, otherwise false. As the existing comment notes, 0 is accepted, so an instance that was never set still passes. HotelClass, PlaneClass, VehicleClass, FollowupAction, InquiryAction and InquiryStatus all follow the same pattern with their own literal sets. Nothing ties these numbers to a single definition, so a change to a code in one place could silently leave a validator out of step.

I'll reference named values from com.dorrorix.tos.config.Constants in each case label, one set per category. I'm keeping the switch instead of switching to a set or range check, so behaviour and structure stay identical. Java case labels need compile-time constants, so the Constants fields must be static final ints with constant-expression initialisers, and I probably need to confirm or add them. A test should pin down that 0, 1 and 2 still pass and that 3 and -1 still fail.